In the creations screen, the field `selectedCount` and the method `updateSelectedCount` are misleadingly named. They do not hold or show how many items are selected. They only track whether selection mode is on (1) or off (0) and show or hide the delete button. The names should say what they actually do, so readers stop assuming a count.

In MyCreationActivity, `selectedCount` is documented as "1 while selecting, 0 otherwise". `updateSelectedCount(int mode)` only toggles `deleteButton` between GONE and VISIBLE based on whether the mode is 0. The real count of selected items lives in the static `selectedPositions`, so a second "count" is confusing. A reader could easily try to increment it or display it. I'll rename the field to `selectionMode` and the method to `updateDeleteButton`. I'm keeping the int and the 0/1 semantics rather than switching to a boolean, so behaviour and call shapes stay identical and the change is a pure rename.

Every caller has to follow. The long-click listener sets the mode to 1. The click listener resets it to 0 when `selectedPositions` empties. The dialog listener resets it after deletion, and onCreate clears the selection. Other users probably exist, so I need to search the project for any remaining references. Tests should confirm that the delete button is visible after a long click and hidden again once the selection is emptied or deleted.